The item content renderer still draws the story cover through the old shared compose utilities holder, which other screens are moving away from. The cover should draw through the shared screen composables instead, so that the old holder has no remaining callers here. The cover must look the same: same image, same timestamp, same top padding.

Right now the renderer builds a padding modifier with 8 of top padding and passes it to ComposeUtils.drawEpisodeCover, together with the story slug, story.image and story.modifiedMs, using flags 3072 and 0. Other callers, such as the player controls and the latest-episode card, are switching to their app.ui.screen.ScreenComposables counterparts. The cover should do the same by calling ScreenComposables.artwork. After that, this file no longer needs the app.ui.ComposeUtils import.

The new function takes its arguments in a different order. It wants the slug, then modifiedMs, then the image, so I have to swap those two and not copy the old call across as it is. It also wants its modifier typed as d0.o_2, while the local variable is the androidx Modifier. I'll cast it at the call site rather than change how the padding is built. The modifier stays in the fourth slot, so the 3072 changed flags probably still line up, but that is worth confirming. A test should show that the cover still uses the story's image and modifiedMs in their correct roles, and that the 8 of top padding is still applied.